The section headings on the Credits panel ("COLOUR PALETTES:", "MUSIC:", "FONTS:", "SOUND EFFECTS:") do not lay out properly. They are set to wrap and to centre their text, but they do not span the width of the panel. As a result they can wrap awkwardly or sit off-centre instead of showing as one centred line across the panel. The headings should take the full panel width and centre their text. The Rules screen headings and the side deck "Available Cards" label have the same problem and should behave the same way.

Each heading in CreditsPanel is a Label placed into paletteTable through storeActor. Its cell is cast to Cell<Label> and configured with expandX().center(), and the label itself gets setAlignment(1) and setWrap(true). expandX only lets the cell claim extra horizontal space in the table. It does not make the actor fill that space. So the label is sized from its own preferred width, and a wrapping Label probably reports little or no preferred width. The label then ends up narrow, wraps inside that narrow box, and its centre alignment has no real width to centre within.

The fix is to make the cell both expand and fill horizontally, which growX does. I keep center() because it does no harm alongside the fill. The label's own setAlignment(1) then centres the text across the full width. Setting an explicit width on the label would tie it to one screen size, and switching off wrapping would let long headings overflow on narrow screens. Filling the cell avoids both. The same expandX().center() pattern on wrapping headings appears in RulesScreen and on the "Available Cards" infoLabel in SideDeckPanel, so I change those to growX as well to keep the screens consistent.

A test should open the credits panel and check that each heading label is as wide as its table cell, roughly the panel's content width, and not collapsed to a sliver. It should also check that the heading text is still present and centred. A similar check on the rules and side deck headings would guard the other screens.